The colour picker test helper in the effects-and-text tests clicks a swatch by calling performClick on the view directly. That passes even when the dialog lays swatches out partly or fully outside its window, where a user cannot tap them. The test should interact the way a user does, and it should fail if any swatch is empty or falls outside the visible dialog.

Right now pickColour takes the latest dialog, walks from android.R.id.content down to the grid, and calls performClick on child i. It then asserts that the dialog has closed. performClick skips layout and hit-testing, so a grid that overflows a narrow dialog window, or swatches measured to zero size, would still pass. I want the helper to check the real geometry first. It should idle the main looper so layout has run, then take the decor view as the window. For every grid child it should build a rect from getLocationInWindow plus width and height, and assert that the rect is non-empty and contained in the window's bounds. The assertion message should include both rects so a failure says which swatch is off.

Once every swatch is checked, I tap the centre of swatch i through the window by dispatching touch events rather than calling performClick, so hit-testing actually picks the target. I expect to use a Screens.tap helper for this. It probably needs a look or has to be added alongside. I idle the looper again before asserting that the dialog is dismissed. This also pins down that the touch reaches the intended swatch, so the colour assertions that follow in the callers stay meaningful. A new Rect import is needed. If layout breaks on any configuration the tests run under, the containment check will surface it.